The app still carries the composable path that embeds a classic Fragment inside Compose through a fragment container, but nothing should route screens that way any more. The unused hosting path should go away so the composable dispatch only covers live screens.

In ContentLambda16, dispatch case 11 casts its captures to a route Class, a UiModifier, a Bundle of arguments and a Function1. It then calls HostComponents.fragmentContainer and forwards updateChangedFlags(49) instead of the 1 most cases use. The matching view factories in CapturedFunction1, kinds 6 and 7, build a FragmentContainerView and assign it the id from the host's containerId. With fragment hosting retired, these branches are dead weight. My plan is to drop case 11 outright rather than keep it around as a stub, since a stub would keep the odd flag value and the Fragment-based dependency alive.

Dropping one `when` branch leaves no gap that breaks the neighbouring cases 10 and 12. Still, I need to confirm nothing constructs ContentLambda16 with selector 11 any more. Otherwise it would probably reach the else branch at runtime. The CapturedFunction1 kinds 6 and 7 go at the same time, along with their constructors. A test should check that the remaining cases such as tabBar and the AuthGate case still render, and that nothing references fragmentContainer.